The Panel lifecycle methods have names that don't match what they do. keyPressed sets the next page to load, keyReleased passes a scene option, update starts a screen, onExit runs a per-frame step, onTick releases resources, setIndex handles keys, and getSize returns a load-step count. This misleads anyone adding a screen. The methods should be renamed across Panel, its subclasses and GameScreen so each name says what it does, with no change in behaviour.

In this loading page, keyPressed only stores a page id (its doc already warns it is not a key code). keyReleased forwards the setScene option to the target page. update calls the target's update, onTick is empty, and getSize feeds totalCount for the bar. Following GameScreen.setScene confirms the real roles. onTick runs when a panel is dropped. keyPressed and keyReleased carry nextScene and option. update runs after onEnter. onExit runs every frame while GameEngine is not active. setIndex gets the pending key. I'll rename these to onLeave, setNextPage, setOption, start, tick, handleKey and getLoadSteps. That beats adding comments, which the code already leans on and which still don't stop the names misleading.

Because these are overrides, the rename has to land everywhere at once. That covers Panel, LoadingPage, DialogScreen, StoryScreen, MainMenuScreen, GameScreen, and probably other subclasses I still need to check. Any subclass I miss that lacks @Override would silently keep an old name that no longer overrides anything, and its behaviour would drop out. So every @Override should compile, and I'll search for leftover old names. Comments that cite old names, like the one above MainMenuScreen's call to keyReleased(7) and LoadingPage's class doc, need updating too. A test should confirm that setScene still calls onLeave, setNextPage, setOption, onEnter and start in the same order, that the load bar still reads getLoadSteps from the target page, and that StoryScreen's skip key still works.